The signature handling code is hard to read and review. Local variables carry misspelled or misleading names: "signture…", "sgnatr", "synclnres", a sign-directory counter called docNum, and the to-be-signed data called certObj/rndCrtByte. There are also leftover statements whose results are never used, and a redundant conversion on the signature time. I want this class tidied so names say what they hold and dead statements are gone. Signing, seal/signature removal and verification must behave exactly as they do now. This lowers the cost of future fixes in this area.

The handler does three things. It walks the Signatures list to remove signatures or seals. It signs, creating a new Sign_N directory with SignedValue.dat and Signature.xml and updating Signatures.xml. It verifies, by splitting the signed value ASN.1 sequence into the signed structure, the certificate octets and the signature bit string. The logic works, but the names get in the way. signtureLocStr and signtureEntity are misspellings. sgnatr and synclnres are unclear abbreviations. docNum is not a document number at all: it counts signatures and is then bumped past occupied Sign_ directories, so it is really the index of the new signature directory. In both verify paths, element 0 of the sequence is named certObj/rndCrtByte, yet it is the data passed to CertUtil.verify as the signed content, while the certificate comes from element 1.

My plan is purely a rename and cleanup. I rename signtureLocStr/signtureEntity to signatureLocStr/signatureEntity, docNum to signIndex, synclnres to files, sgnatr to signatures, and certObj/rndCrtByte to toSign/toSignBytes. I change each identifier consistently across its scope. The signIndex rename has to reach the while loop that skips existing Signature.xml entries, the Seal.esl path, the SignedValue.dat path and the Signature.xml path, or paths would drift apart. Neither verify block holds another variable named toSign or signatures, so nothing shadows or collides.

There are also three dead statements. In ensureSignaturesPath, ofdXml is fetched from get() and never read, because the method works from getOfd().getDocBody(). In the eleSeal branch, stampPosition.getKeyword() and stampPosition.getType() are called and their results dropped. I remove all three. They look like plain reads with no side effects, a map lookup and two getters, but I still need to check the StampPosition getters to be sure they do nothing more than return a field. If either one did lazy initialization, dropping it would matter.

The signature time is passed as signHelper.getSignatureTime().toString(). The setter accepts the value directly, so getSignatureTime probably already returns a String and the toString() is redundant. One subtle difference remains: if getSignatureTime ever returned null, the old code would throw a NullPointerException, while the new code would write no time. I should look at what the helper implementations return. It is probably always set, but that is worth confirming rather than assuming.

I considered fixing other awkward spots while I'm here, such as the non-standard name MaxSignId or the float pageNum cast to int. I'll leave them so the change stays a no-behaviour-change cleanup that is easy to review. I'm also leaving the file-selection condition for references and the ASN.1 indexes exactly as they are. I want the rename of element 0 to describe the current use, not to change which bytes are verified.

For tests, I need to pin down that behaviour is unchanged. Signing a document with an eleSeal request should produce Sign_N/Seal.esl, SignedValue.dat and Signature.xml under the same N as before. It should also bump MaxSignId by one and add a Signatures entry with the "/"-prefixed BaseLoc and type Seal. After removing a signature and signing again, the new directory must skip any Sign_ index still occupied. Remove-seal should clear the Seal and StampAnnot list and rewrite Signature.xml in place. Both verification paths should still return true for a freshly signed file and false when the signed bytes are tampered with.